Parsing a fee payment's date for display overwrites the stored payment date on the payment object with a quote-stripped copy. Formatting for display should leave the payment data untouched, so that anything else reading that payment still sees the value it originally had.

Today, inside the date-formatting block, the code calls vo.setPaymentDate with the quote-stripped string and then reads it back to check its length against 11 and to collapse space runs. This writes a display-only normalization back into the payment object. Anything else that reads getPaymentDate afterwards, or that reformats the same object, sees the altered value. I'll hold the stripped value in a local dateStr and use it for the length check and for the space-collapsing in the long date-and-time branch, which picks the "MMM dd yyyy h:mma" pattern.

The short branch already strips quotes itself from vo.getPaymentDate without changing the object, so I'll leave it alone. The result there is the same as using dateStr. Whether any other code depended on the object being mutated still needs a check. A test should pin down two things. First, both an 11-character date and a longer, quoted date with repeated spaces format as before. Second, getPaymentDate returns the original, quoted string afterwards.